The DIDL metadata builder and the XML escaping helper are both called through an opaque method named `a`. Every station-play caller (vTuner, TuneIn, Qingting, RadioNet) reads cryptically because of it. These helpers should have names that say what they do, so the call sites become readable, with no change in behavior.

Today `DidlMetadata.a` turns an `AlbumInfo` or base entry into the metadata string stored in `extraC`. `XmlEscape.a` encodes titles and play URIs before they go into `extraA` and `subtitle`. Because both are named `a`, someone reading a listener like `MainItemClickListener` can only learn which helper is meant from the class name, and learns nothing about what it does. I'm renaming them to `toMetadata` and `escape`. The other option is to leave the names and add comments at each call site, but that spreads the explanation across many files. A rename fixes it once, at the definition.

This is a pure rename, so every caller has to move in the same change. That covers the vTuner listeners, the TuneIn callbacks, the Qingting listener and the RadioNet click handlers, plus any remaining call sites, which I'll find with a project-wide search. The signatures and the values passed stay the same. One thing needs checking: that no other overload named `a` on these classes is still relied on. The build compiling cleanly is the main test. A simple test that the escaped output is unchanged would also pin down the behavior.